The file message bubble in channel chat still checks a message's send state against the older MessageStatus type. Chat items now report their state as SendStatus, and other bubbles (image, multi-file) already compare against it. The file view needs to follow suit so that it builds and behaves the same as before. Only a successfully sent message should show its time, open the long-press menu on the file area, retry by downloading, stop by cancelling the download, and pass a download tap to onMessageClick. Anything else should keep its upload paths.

In this view, every place that branches on send state compares chatItem.getMessageStatus() with MessageStatus.SUCCESS. The long press on the file area opens the menu only for a sent message whose file is still available. updateTimeView hides timeText unless the message is sent. The retry click calls requestDownload for a sent message and requestOtpFromServer for anything else. Stop cancels the upload by message id before sending and the download by getEspFileId afterwards. onDownloadClicked forwards to onMessageClick only on SUCCESS. All five rely on the same comparison.

The cause is that the chat item's status is now expressed as SendStatus in com.lansabex.teams.core.module.messaging, and views across the channel chat are being moved over to it. Leaving MessageStatus here would at best fail to compile. At worst it would compare values of unrelated types, so the time would never show, and retry would always restart an upload even for a sent message.

The simple route is to swap the import to SendStatus, as the sticon and pad bubbles do. I'm writing the fully qualified com.lansabex.teams.core.module.messaging.SendStatus.SUCCESS instead, matching what MultiChannelMessageView and ImageChannelMessageView now do. At the same time the listener's nested MessageSendStatusListener.SendState becomes MessageSendStatusListener.SendStatus. If a class inherits that listener type, probably through ChannelMessageView, the bare name SendStatus inside the class body would resolve to the nested enum rather than an import. Qualifying the name removes that ambiguity whichever way the hierarchy turns out, so I drop the MessageStatus import and add no new one. Whether this class actually inherits the nested type still needs a look, but the qualified form is correct either way.

The conditions themselves keep their exact sense. Equality stays equality and inequality stays inequality. The isFileUnavailable check on the long press and the null check on chatItem in onDownloadClicked stay as they are, so a null item still does nothing there. The separate path that always opens the menu on the outer container, with false as the third argument, isn't touched. Other views still referencing MessageStatus, or overriding setSendStatus with the old SendState parameter, have to move in the same pass. Otherwise the project won't build.

A test should pin down each branch for both SUCCESS and a non-success status. For a sent message: the time is visible, retry calls requestDownload, stop calls cancelDownload with the esp file id, and a download tap reaches onMessageClick. For a pending or failed message: the time is gone, retry goes to requestOtpFromServer, stop calls cancelUpload with the message id, and onMessageClick is not called.